On the address detail screen, the address-type and market-district name lists grow with duplicate entries each time their data is delivered again. The names shown should match the latest results one-to-one, so that a picked name maps to the correct entry.

The observers on mVm.getAddressType() and mVm.getMarketAddressType() loop over result and append each name to addressTypeNameList and districtNameList. The existing comment admits the catch: the name list stays index-aligned with result only while it is filled once. If either LiveData emits again, for example after a reload or a second request, the old names stay at the front and the new ones are added after them. A position picked from the name list then probably no longer points at the matching entry in the newest result.

The simplest fix is to clear each list inside the non-empty check, right before refilling it, and to rewrite the comment so it says names replace the previous list. Building a new list would also work, but other code probably holds these list references, for example a picker. So I will clear in place. An empty result still leaves the old names untouched. A test should send two emissions in a row and check that the list size equals the latest result's size and that the names are in the same order.